The getters in the event frame implementation that return the frame and the physical channel references still cast fields that are probably already of the returned type. Compilers and static analysis flag these as redundant casts. The getters should return the fields directly, with no change in behaviour.

Two getters in MTDEventFrameImpl check whether their field is null or fails hasReadAccess, and return null in that case. Otherwise they return the field with an explicit cast: _frame946797929 to MIFrameARRef, and _physicalChannel971103033 to MIPhysicalChannelARRef. Those fields are probably declared as exactly those types, so the casts are redundant and only add warning noise. The field names with numeric suffixes are unclear, but that doesn't matter here. I'm keeping them as they are.

The fix is to return the field directly and keep the null and read-access guard untouched. I'm not changing the field declarations or the return types. Before I remove each cast I need to check that the field's declared type really matches the return type, because otherwise the build fails. Other files likely get the same cleanup. No new test is needed because behaviour stays the same. The existing tests should still show null when access is denied or the field is unset, and the same reference otherwise.